When the poll screen finds no polls, or the poll query fails, the user is left with a blank or endlessly spinning screen. The empty-state message should actually appear, and a failed load should stop the spinner and say polls could not be loaded. Separately, a freshly set-up poll pager should start counting from the first question.

In the Firebase listener that loads polls, the two "no polls" branches set textViewState's text to "No Polls Found" and hide progressBar, but they never make textViewState visible. If the view starts hidden, which is probably the case given it is used as a state label, the user sees nothing. onCancelled only logs the DatabaseError, so the progress bar keeps spinning forever. I'll set textViewState to VISIBLE in both empty branches. In onCancelled I'll show a "Could not load polls" message, make it visible and hide the progress bar, mirroring the empty-state handling rather than adding a new retry path.

Where the adapter is attached to viewPager, currentPos is not reset. If the pager is rebuilt after an earlier session, the stale index would drive next/previous handling from the wrong question. Resetting currentPos to 0 right after setAdapter keeps it aligned with the pager's first page. Tests should check the state text and visibility for an empty snapshot and for a cancelled query, and that currentPos is 0 after reloading polls.